CashbackForChangeFeatureConfig exposes its API client and key through Java-style getter functions. Kotlin callers have to call them as methods rather than read them as properties, which doesn't match the idiomatic property style wanted across the feature configs. Callers should read them as properties.

Today `getApi()` lazily builds the client into `cachedApi` on first call and returns the cached instance afterward, until `clearCache` runs. `getSecureKey()` computes its value on every call from `secureUtils.decode` and the current `region.id`. I'll turn both into read-only properties with custom getters, `api` and `secureKey`, and keep each body as it is. A custom getter, rather than an initialized property or `by lazy`, keeps the per-access evaluation. That matters because `secureKey` must follow region changes, and `api` must still honour the existing `cachedApi`/`clearCache` handling.

At the JVM level the getters still compile to `getApi()` and `getSecureKey()`, so Java callers should keep working unchanged. Kotlin call sites that invoke the functions explicitly will no longer compile and need switching to property access, so I still need to search for them. A test should check that `api` returns the same instance on repeated access and that `secureKey` changes when the region changes.